The single-valued set and unset methods on the GaldeTra entity wrappers return the raw Ecco error status, so true means the write failed. The list setters, insert methods and delete_instance all return true on success. Callers have to remember which convention each method follows, and a check like "if (set_value_x(...))" quietly does the wrong thing. For Library_In_Standard_Format and the other wrappers, every boolean-returning mutator should mean success when it returns true. The comments that describe the old inverted behaviour also need to say the new thing.

In this class each single-valued attribute has a getter, a setter and an unsetter. The setter calls GaldeTra_Ecco.set_attribut(oid, name, val, "", "") and then returns GaldeTra_Ecco.is_status_error() unnegated. The unsetter writes "?" the same way and returns the same flag. This holds for identified_by, is_complete, updates, update_agreement, responsible_supplier, library_structure, names, note and remark. The comments above set_value_identified_by and unset_value_identified_by even warn that true means failure, "unlike the list setters". Other wrappers do the same thing: Basic_Semantic_Unit, List_Type, Property_Value_External_Item and Geometric_Representation_Item. Meanwhile, the list-style methods such as set_value_related_tokens already return !is_status_error(), and their comments say so.

The cause is just an inconsistent convention, not bad logic inside any one method. Every method returns a boolean derived from the same status call, and only the sign differs. The documentation around these methods has been describing the mismatch rather than fixing it. The cost falls on callers, who can easily read a failed write as a success or the other way round.

There are two ways to make it consistent. One is to flip the list setters and delete_instance so they also report errors. The other is to flip the single-valued setters to report success. The code points toward the second. delete_instance and the list methods already use the success convention, the Javadoc in Geometric_Representation_Item will say "true in case of success", and the class comment of Property_Value_External_Item should say setters return true on success. So I negate is_status_error() in every single-valued set_value_* and unset_value_* across the wrappers. I don't add a new method or a wrapper type, because that would leave the old inverted names in place. The write path stays the same: same set_attribut arguments, same "?" placeholder for unset, same getters returning "?" when empty.

The edge case is unset. It still writes "?", and it should now return true when that write succeeds. Because the getter also returns "?" for an empty attribute, a caller cannot tell "unset" from "never set" through the getter. That behaviour doesn't change, and the comment about the shared placeholder stays. The comments that claimed an error meaning must be rewritten: the class-level note, the per-method Javadoc, the @return tags, and the inline remarks contrasting with delete_instance or the list setters. The stray remark in the related_tokens setter, "unlike the single-valued setters", becomes wrong and should go.

The bigger risk is callers. Any code that tests these return values under the old meaning now has its branches inverted. I need to search the project for every call to a set_value_ or unset_value_ method whose result is used, and flip or simplify each check. Calls that ignore the result are unaffected. Other generated wrapper classes that follow the same template probably have the same inverted return and should be converted in the same pass, so that no class is left on the old convention.

A test should stub or drive GaldeTra_Ecco into both a clean status and an error status. It should then assert that set_value_identified_by and unset_value_identified_by (and one setter from each other wrapper) return true for the clean status and false for the error status. It should also confirm that a list setter and delete_instance agree with them. A further check should confirm that after unset the getter still returns "?".